When the search box is cleared and no results are on screen, the search history panel always shows, even when there is no saved history. The user sees an empty history section. It should appear only when there is at least one history entry.

In the text watcher's onTextChanged, clearing the text hides search_delect and calls setHistoryList to reload history from the database. It then sets history_item_layout's visibility itself, overriding whatever setHistoryList chose. If search_after_layout is visible, history stays hidden. Otherwise it is forced visible unconditionally. So with zero saved rows the empty history panel pops up. I'm adding a row check to the else branch: show only when mSearchAdapter.getCount() is greater than zero. The adapter has just been refreshed by setHistoryList, so its count should reflect the database. That ordering still needs a look if setHistoryList loads asynchronously.

I keep the decision in the watcher rather than moving it into setHistoryList, because the watcher already owns the results-visible case. With no rows, the layout keeps whatever visibility it already had. That is probably hidden, but it depends on setHistoryList. A test should clear the text with empty history and assert the panel is not visible. With at least one entry it should be visible, and it should stay hidden whenever results are showing.